The dependency wiring passes values through helpers with unclear names. One sits between the repository's HTTP settings flow and the HTTP requester. Another wraps the URL handed to plugin requests. Nobody can tell what these helpers do to the data. I want these paths to use plain, readable operations and values so that the null handling and what plugins receive are obvious.

`httpRequester` builds its settings flow with `j8.j0_2(appDataRepository.httpSettings)`. The location requester makes the same kind of call on its activity-result flow before filtering. Both calls apparently exist to skip null emissions, so `HttpRequester` only ever sees real settings. I'll write that intent out with `filterNotNull()` on the repository flow and import it. The requester should still wait until non-null settings arrive. That is the one behaviour a test should pin: feed a flow that emits null and then a value, and check that the requester only gets the value.

`emitPluginRequest` wraps `request.urlRequest.toRenviTro()` in `androidx.lifecycle.j0_2` before building the `PluginRequest`. `PluginRegistry.toPluginUrl` is moving from returning that same kind of opaque holder to returning the plugin name as a `String`. The registry then reads parameters straight from the URL. So the wrapper no longer earns its place, and I'll pass the converted URL directly. I still need to check that the `PluginRequest` constructor and its subscribers expect the bare URL. A test should confirm that subscribers receive the URL unchanged, and that the emit still suspends until every subscriber has received it.